In the home channel list, a channel at the last visible row does not get its camera list refreshed when its state changes. Also, tapping a cloud-host channel while navigation is locked falls through to the normal playback path instead of doing nothing. Both need fixing.

The visibility check that decides whether to call loadCameraList compares the position against firstVisiblePosition and lastVisiblePosition. It treats the upper bound as exclusive, with lastVisiblePosition > position. But lastVisiblePosition is itself a visible row, so an update for the bottom-most visible item is silently ignored. I make the bound inclusive so both ends of the visible range count.

In the click handling, the cloud-host branch puts the device model test and acquireNavigationLock() in one condition. When the lock can't be taken, the whole condition is false. Execution then continues past the early return into whatever handling follows for non-cloud devices, which is wrong for a cloud host. I split it so that any CLOUD_HOST device always returns from that branch, and openPlayback runs only if the lock is acquired. A test should check that refresh fires for position == lastVisiblePosition. It should also check that a cloud host with the lock unavailable neither opens playback nor reaches the later paths.